On the task center, a signed-out user sees a login label, and tapping check-in sends them to the app's login page. Once they sign in, the label should go away without the page being reopened. Today nothing pins this behaviour down. The check-in tests also click views directly, which ignores whether a real user could actually tap them. The tests should tap the way a user does. The signed-out test should also cover the rest of the flow, from the login prompt to the label going away after login.

The signed-out test in TaskCenterJobTest opens the task center and checks that tv_login has VISIBLE visibility. It then calls performClick on check_in and asserts that SMLoginActivity is the next started activity and that no points were awarded. It stops at that point, so it never checks what the screen does after the user actually logs in. Nearby code now sends "INTENT_ACTION_LOGIN_SUCCESS" from UserManager once the detail info is saved. It also sends "INTENT_ACTION_LOGOUT_SUCCESS" when a token turns out to be invalid. So the task center probably reacts to the login broadcast, and I want a test that holds it to that.

I'll extend the existing test instead of writing a new one, because the sign-in should happen on the same page that showed the prompt. After the current checks I'll call ScreenJobKit.signIn("Ann") and wait with VeeuJobs.waitFor until tv_login is GONE. The refresh may happen asynchronously, so a plain assert right after sign-in could be flaky; the wait avoids that. The test name changes to cover the label.

I'll also switch both clicks over to ScreenTestKit.tap, as the comments tests do. tap is meant to act like a real touch, while performClick fires even on a view that is hidden or covered. For the same reason, the first label check should use isShown() rather than the visibility flag alone, since the view must be on screen and not just marked visible. One thing still needs a look: I should confirm whether the task center's receiver is wired up. If it isn't, this test will fail until it is.